Several procedure and class files still declare local variables that are assigned the shared "not allocated" reference, WDVarNonAllouee.ref, and are never read afterwards. The same goes for stray WDVoid imports. This dead code clutters already dense generated-style procedures, triggers unused-variable and unused-import warnings, and makes readers wonder whether those references matter. Remove it across the affected files, leaving behaviour unchanged.

In this collection class, the procedure that reads records into a field list declares rifNonAllocato as a WDVarNonAllouee and initialises it to WDVarNonAllouee.ref alongside the real locals such as elencoCampiTabella, indiceLista and nriga. As far as I can tell it is never read or passed anywhere. WDVarNonAllouee.ref looks like a shared singleton, so assigning it allocates nothing and has no side effect. That means dropping the declaration and the assignment cannot change what the procedure does. Once it is gone, the WDVarNonAllouee import is unused. The WDVoid import appears unused here as well, and I still need to confirm that with a search of this file before deleting it. The other option would be to keep these locals and add suppression annotations. That would only hide the clutter, so I am removing them.

The same pattern shows up elsewhere. In the global collection, lWD_this appears in IdAuto and deviceInfo. In the printer collection there is a bare ref. In GWDCPrinterCPCL there are several vWD_varTemp, vWD_varTemp2 and vWD_word locals. I will clean those up together and drop each file's import only if nothing else in that file uses the class. No behavioural test applies. The check is that everything compiles and that existing print and record-reading flows still produce identical output.